The lookup functions' prefetch index computation carries a redundant (int) cast on a Math.min result. The result is already an int, so the cast is noise and will probably draw compiler or IDE warnings. The goal is to drop the noise and leave behaviour unchanged.

In both lookup branches, indexOfValue is the position after i, clamped to the last entry by Math.min((i+1), rangeLength - 1). The existing comment says this keeps the prefetch from reading past the range. The call is wrapped in an (int) cast. That cast does nothing only if i and rangeLength are both int, because then the int overload of Math.min already returns int. I still need to check that against their declarations. If either were a long, the cast would be required and removing it would break compilation.

Assuming both are int, the clamping and the later use of indexOfValue stay exactly the same, so the edge cases do not move: at the last element i+1 still clamps to rangeLength - 1. I would make the same edit in both places so the branches stay consistent. No new test is needed. Existing lookup tests that hit the final element of a range, in both horizontal and vertical directions, should keep passing.